The router factory for vehicle management still refers to the builder's component interface by its old name, `Component`. Elsewhere in the builder it is now called `VehicleManagementComponent`. Until the factory uses the new name, the code does not compile and the vehicle management screen cannot be wired. The factory should build the router the same way as before, using the renamed interface.

Right now `VehicleManagementRouterFactory` keeps a `Provider<VehicleManagementBuilder.Component>` field and takes the same type in its constructor. In `get()` it reads the component from that provider, then the view, then the interactor, and only after that does it null-check them. The builder's nested interface is being renamed to `VehicleManagementComponent`. The concrete `VehicleManagementComponent` class implements it and holds a `componentProvider` of the new type, and that provider is probably what gets handed to this factory. So every mention here has to follow the rename: the field, the constructor parameter, and the local variable in `get()`. Otherwise the provider type no longer matches what the component passes in.

I only change the type name. All three providers are still read before any null check, and the null handling stays the same. Some other router factories get similar renames to their builders' types, so I'll look over the related factories to make sure none still names the old type. A test should build the router through the component graph and check that a non-null router comes back. It should also check that a null component still fails the existing check before the router is built.